When a scroll bar's list has more items than the thumb has pixels of travel, dragging the thumb throws instead of scrolling, because the per-item size comes out as zero. Long lists should scroll by dragging the thumb just like short ones.

Today, setting the state computes myItemSize as myThumbTrackSize divided by myState.itemCount(), using integer division. A track of 148 over 10 items gives 14 pixels per step. But once the item count exceeds the travel, the quotient truncates to 0. Later, the drag code divides new_coord by myItemSize, and its own comment admits that an item size of 0 throws there. So any list longer than its travel breaks thumb dragging.

I'll clamp myItemSize to at least 1 where it is computed. That covers every later use, whereas guarding the division in the drag path would leave a zero size for anything else that reads it. With a size of 1, a drag maps each pixel past the up arrow to one item. So with 100 items, dragging to 22 should give 14, presumably 22 minus the arrow and offset. I'll add a test that pins exactly that. The zero-item-count division still stands as a precondition, and I keep its comment. I'll update both comments to drop the zero case.